On the login screen the phone field's focus feedback lands on the wrong row. When the phone input gains or loses focus, the selected and pressed handling goes to a view named for registration, not to the row that holds the phone number. Focus on the phone field should highlight the phone row and the top shadow, so users can see which field is active.

The focus listener for the phone input on the login screen does three things. On focus it turns on the top shadow, but only while a particular panel is not pressed, and it marks that panel selected. The clear button appears only when the phone text is non-empty. On focus loss it turns off the shadow and deselects the panel unless the panel is pressed, and it always hides the clear button. The panel it reads and writes is registerPanel. The phone text watcher and the mode-switch code in LoginActivity are being moved to the row that actually wraps the phone input, phoneRow. If this listener stays on registerPanel, the pressed state the watcher clears and the selection the activity resets no longer agree with what focus sets.

I am keeping the logic exactly as it is and only pointing both the isPressed check and setSelected at phoneRow. Adding new state would go beyond what is needed. The edge case to keep is that a pressed row keeps its selection when focus leaves. A test should focus and then blur phoneInput and assert that phoneRow's selected state and shadowTop's shadow follow, and that clearPhone stays hidden when the text is empty. The layout IDs in the binding probably need a check too.